The paywall's billing response handler cannot be registered with the Play Billing client as its purchases-updated listener or its purchase-history listener. Billing errors should still reach the paywall view model as error actions, with the same codes 0 and 1, once the error action type is consolidated.

Today PurchaseResponseHandler only implements l6.j_2. It turns billing results into state reductions, or into view-model actions through viewModel.onAction. On the two error paths it builds a BillingErrorAction from the result, with code 1 or 0. Because it declares no Play Billing listener interfaces, the billing client cannot be handed this handler directly for purchase updates or purchase history. Other paywall classes are also moving to named types: TextAction becomes ProviderFactory, and the coroutine types become Continuation and Unit. The error action class used here has to follow the same move.

I'll add com.android.billingclient.api.PurchasesUpdatedListener and PurchaseHistoryResponseListener to the implements list. The existing callback methods probably need a look to confirm they match the signatures those interfaces expect. I'll switch both error constructions to ErrorFactory and keep the result and the same mode codes, so the view model's handling does not change. A test should feed a failing result through each branch and check that the dispatched action carries that result with code 1 on one branch and code 0 on the other.